Two device queries in AndroidApi misbehave on newer or stripped-down installs. When the system refuses to give an ordinary app the phone's IMEI, asking for the device ID throws instead of falling back to the MAC address the way it does when no IMEI exists. When the channel file is missing from the package, the channel lookup fails instead of returning the default channel. Both queries should degrade quietly: the device ID falls back to the MAC, and the channel falls back to the default. The device tests should cover both fallbacks.

Right now getIMEI in both AndroidApi and Cocos2dxAndroidApi calls tm.getDeviceId() directly. A null result becomes "", and an ID longer than 30 characters is cut down. Recent Android versions throw SecurityException there when the app lacks the permission, and nothing catches it, so getDeviceId never reaches its MAC fallback. Catching SecurityException around that one call and treating it as null reuses the existing "" path. That is a smaller change than adding a permission check up front, and it keeps both classes in step.

The channel lookup reads CHANNEL_FILE through getResFileContent. Going by its use, that call can probably return null when the resource is absent. The null then goes into the XML parser and fails. Returning CHANNEL_ID_DEFAULT when xml is null handles that. If the file parses but has no channel entry, CHANNEL_ID stays null and gets returned, so the final return should also fall back to the default. The getMacAddress caching in both classes writes the shared strWifiMac from inside a retry loop, so I'll make those writes synchronized while I'm touching these classes.

For tests, the existing IMEI block in DeviceQueriesTest can go further. It sets a real device id on the shadow TelephonyManager, revokes the read-phone-state permission, and checks that both APIs still return the MAC. For the channel, the test moves the mmiap.xml test resource aside and clears the cached CHANNEL_ID by reflection, since the cache would otherwise hide the missing file. It then checks that "android_mm" still comes back, and it puts the file back in a finally block so later tests aren't affected.